When the room fragment starts, the page-source tracking it sets is a no-op: it re-saves whatever page was already recorded. As a result, the room screen does not report where the user came from. The current page should reflect the room's actual entry source, so page tracking and analytics stay accurate.

During setup, after it keeps the screen on and loads the current member and V3 configuration, the fragment calls CurrentPageHolder.setPage(CurrentPageHolder.getPage()). That only writes back the value the holder already has, so entering this room never updates the recorded page. Anything that reads the holder later probably sees a stale source from an earlier screen.

The model layer already has a getComFromPage extension, and it can derive the source from the room object. I'll import it and pass room?.getComFromPage() instead. Because room is nullable at this point, the argument can be null. I still need to check that setPage accepts null and handles it sensibly, and what getComFromPage returns when the room has no source. No other call sites need to change. A test should enter the fragment with a room whose source is known and assert that CurrentPageHolder holds that value afterwards. It should also cover a null room.